The network-layer classes RetrofitManager, RxSchedulers and BaseObserver are imported from many different legacy packages across modules (app.shared, app.main, app.core, app.module, lib.app). Presenters should all use the single shared copies so the codebase has one networking stack to maintain.

This comment presenter currently pulls RetrofitManager and RxSchedulers from app.shared.base.network and BaseObserver from app.shared.common.observer. Other presenters do the same thing from different places, such as app.main.base.net, app.core.base.net, app.module.base.net and lib.app.base.net. Two even take BaseObserver from app.main.common.net. These scattered copies are the problem. I am pointing every presenter at com.norberex.basecore.retrofit.RetrofitManager, com.norberex.base.net.RxSchedulers and com.norberex.common.observer.BaseObserver.

I am only changing the imports and not touching how the classes are called, so this works only if the shared classes keep the same public API. That means the same static accessors, the same scheduler transformer and the same abstract callbacks on BaseObserver. I still need to compare them against the app.shared versions. The other imports in this file stay as they are, including the app.shared.base.util and app.shared.common.check ones. The old packages can probably go once nothing references them. For tests, I want a full build of every module and a comment request run that still hits the success and error callbacks.